The share-card views and their Glide load listeners log through several different helpers (`Logger` in the share comment views and listeners, `LogUtils2` in the circle screenshot layout). Image-load success and failure messages from the share-card and screenshot code should all go through one logging utility, so that they are consistent and easy to find and filter.

In ShareCommentFooter, the feed picture load is wrapped in an observable. Its RequestListener logs "onResourceReady: " or "onLoadFailed: " with `Logger.e` under the view's tag, then emits true or false and completes. Related classes do the same through `Logger` or `LogUtils2`: the avatar listeners, ImageLoadListener, ShareImageLoadListener, ShareCommentContent and CircleScreenshotLayout. The problem is only that these logging entry points are mixed. The load behaviour itself is fine.

I am moving the share-card code onto `Logger2` in one pass rather than file by file, so that no class is left on the old helper. In this file that means swapping the import and the two `e` calls. The tag, message text, emitted Booleans, completion, and the `false` return that lets Glide keep handling the target all stay exactly as they are. I should check that `Logger2.e` takes the same (tag, message) arguments. A test should confirm that success still emits true and failure still emits false, each followed by completion.